The hot comment screen's behaviour is being moved into separate helper classes: the input listener, the scroll-to-bottom task and others. Those helpers need the screen's moment id, selected comment position, list view and pending reply. The screen exposes none of these, so the helpers cannot be built.

SnsHotCommentActivity keeps its state in the fields contentId, selectedPosition, recyclerView and replyCommentInfo. Outside code already reaches some of its members through static owner-taking accessors, such as getTranslateListener. I follow that same pattern and do not widen field visibility or thread values through constructors. HotCommentInputListener already calls getCurrentPosition. HotCommentScrollToBottomTask calls getListView. I add those two, plus read and write access for contentId and a getter for replyCommentInfo. contentId gets two read names, getMomentId and getActivityMomentId, probably because different helpers ask under different names. Both return the same field, so no caller needs rewriting.

The helpers are also switching to getCommentAdapter and still use getLayoutManager. I still need to check that both exist on the activity. The accessors do no validation. selectedPosition can be negative or past the item count, and the input listener bounds-checks it against the adapter's items. The scroll task null-checks the list view. A test should confirm two things: the reply hint uses the author at the selected position only when that position is in range, and scrolling is skipped when there is no list view.